The playback tracker that persists resume positions still builds against the old video model. The app's content model has moved to ContentItem2, the md5 helper now lives in a different package, and the controller's resume-position map and ResumePosition fields have changed shape. The tracker needs to compile and behave exactly as before on the new model. A blank id must still become the md5 of the media URL, stored positions must still be read back, and locked content must still save nothing.

Today RepositoryPlaybackTracker imports app.video.model.VideoContent and app.common.jwt.md5. It reads videoInfo.mediaUrl, ResumePosition.positionValue and content.isLocked. On the new model the media URL is videoInfo.url, as ContentMapper fills it in. So I expect the rest of the old names to be gone as well. To keep the churn small I'll import ContentItem2 under the alias VideoContent, which ResumeHelper and the PlaybackTracker interface do too. The method signatures that take VideoContent then stay textually the same.

The behaviour stays as it is. If the id is blank, it is set to the md5 of the URL, on both fetch and save, so the two use the same key. Repository errors on fetch are still dropped, and a missing record gives 0. The save still goes through ResumeHelper.validResumePosition, is skipped when content.locked is true, and always invokes the callback. One edge case needs care: a blank id combined with a blank URL gives every such item the same md5 key. That was already true before, and I leave it alone.

The fetchResumePositions callback type changes from Map<String, Any> to Map<String, *>. It must match the interface, and probably also what fetchAllPositions now hands back, so the interface changes in step. I still need to check that every caller of fetchResumePositions works with star-projected values. Tests should cover three things: a blank id gets the md5 of videoInfo.url before the fetch, a null resumePosition gives 0, and locked content never reaches savePosition while the callback still fires.